Many Robolectric tests that switch on an experiment or feature repeat the same setup. Each one reads the default backend seed, edits its JSON, writes it to a temporary file and points the seed system property at that file. This copy-paste is noisy and easy to get subtly wrong. I want a test to say only how it changes the seed, with the file handling kept in one place.

Today RepublishInterstitialTest parses BackendServer.DEFAULT_SEED with JsonParser and appends the interstitial_action experiment to settings.experiments. It then creates a temp file marked deleteOnExit and sets BackendServer.SEED_PROPERTY to that path before ReadyApp.start(). The ad-blocker, offer-on-start, social-login and app-open tests each repeat the same three lines, and only the edit in the middle differs. I'm adding a ReadyApp.seed helper that takes a lambda with the seed JsonObject as receiver. It does the read, edit, write and property-set, so each caller keeps only its mutation. A receiver lambda reads more naturally than one that takes the object as an argument. The existing bodies mostly fit as-is with the leading "seed." dropped.

This test then no longer needs the BackendServer or java.io.File imports. JsonParser stays because the experiment literal still gets parsed. The helper must set the property before ReadyApp.start() so the server picks up the modified seed, so the call order stays the same. The property is probably left set for later tests in the same JVM, as it is today, and that behavior should be kept. The existing assertion that republishing shows the AdActivity first is the regression check. If the helper drops an edit, the test fails.